The vertex attribute stride in Board's draw path is written as a bare multiplication by 4, a hidden byte size for a float. Replace it with a named float-size constant so the intent is explicit and the stride stays consistent with other byte-size calculations.

Right now Board's draw call passes DIM * 4 as the stride to glVertexAttribPointer. The comment above it explains that the stride is 3 floats of 4 bytes, which gives 12 bytes, but the code leaves the 4 unnamed. It is a magic number. Elsewhere the buffer setup probably also computes byte sizes from float counts, and if those use their own literal 4, nothing ties the two places together. I want one shared FLOAT_SIZE constant, probably defined on Model or a shared utility so other models can use it. Board extends Model, so it can refer to the constant without qualification.

The stride value does not change: DIM times 4 bytes is still the same, so rendering behaves identically. I still need to check the buffer allocation code and any other models for literal 4s and switch them to the same constant. No new test is needed beyond checking that the board still draws the same.